The page title in the top bar goes stale during navigation. Leaving page 11 for the More page, going back from it, or backing out of the close flow on page 10 leaves the old title showing. Separately, a completed splash resets the boost reminder's cycle to 3 days, but the days already counted carry over. The reminder can then fire early instead of 3 counted days after opening the app.

The back-arrow click handler and onBackPressed both move from place 11 to place 5. They set place, hide backButton and swap fragments, but they never touch refPageID, so it keeps the page-11 title. The place == 10 branch calls closeButton() and also leaves the title alone. I'll set refPageID from R.string.regPageMore in both place-11 paths and from R.string.memoryMemory before closeButton(). I'm setting it at the navigation sites, not in the fragments' onCreateView, and I'll give the charge fragment's boost button the same treatment with regPageMemory. Tests should check the title reads "More" after leaving page 11 and "Memory" after backing out of the drive cleaning screen. The Memory case probably depends on what memoryMemory resolves to, so I still need to check that.

On the splash, the editor writes cycle = 3 but leaves numberDayLong as it is. If numberDayLong is already 4, the new 3-day cycle is effectively used up, and the service fires on the next tick. I'll reset numberDayLong to 0 in the same edit. The service test should start with numberDayLong at 4, open the app, and expect BatterySaver only on the third counted tick.